Listener classes in app.scene no longer match the actions API. They still implement ActionListener through onPressed and onReleased, and they import ActionArgs from old packages. The menu listener has to compile and keep reacting to its action's start and finish.

MenuListener implements actions.Action.ActionListener with onPressed and onReleased. It imports ActionArgs from entities, while sibling listeners use entities, engine or entity for the same type. As I understand the API now, the callbacks are onActionStarted and onActionFinished, and ActionArgs lives in actors. So the @Override annotations fail, and so does the import. I keep each body as it is and only change the signature. Whatever onPressed did, which is adding the buttons only if they are absent, moves to onActionFinished. The onReleased body, which sets customButton.visible, becomes onActionStarted. This follows the same mapping the other listeners in the package use. I am not adding adapter methods, because the interface would not call the old names.

Edge cases: the casts of data to ActionArgs stay, so any caller passing another type still throws. The comment about visibility "on release, not on press" probably needs rewording, which I still need to check. A test should fire start and then finish. It should confirm that customButton is visible after start, and that repeated finishes never attach button 16 twice.